The callback classes in this package don't line up with Kotlin's function types. Each one names its single entry point differently: TaskContinuation uses resume, and elsewhere there are draw, play, content and others. They also return the package's own unit singleton instead of kotlin.Unit. So Kotlin-side code that calls invoke, or that checks a result against kotlin.Unit, can't use these objects directly. All of these callbacks should expose invoke and return kotlin.Unit.INSTANCE, and each branch should otherwise behave exactly as it does now.

TaskContinuation implements MenuNavigator through one method, resume(Object), which switches on kind. The default branch covers every kind not matched earlier, including the disposed-host path. Each arm casts owner, argument and value, does its work, and returns UnitValue.INSTANCE. So do the helpers handleCase3 and handleCase4, whose drawing code ends the same way. In case 1 and handleCase13 the singleton is also held in a local named done of type UnitValue. Case 25 does the same thing to another continuation: it resets timer.pendingDelta to 0f and then calls continuation.resume(delta).

The need comes from that interface contract. The class acts as a one-argument function, but its method name and return value belong only to this project. Any caller that treats it as a Kotlin function expects invoke and the kotlin.Unit singleton. A separate UnitValue object is a different instance, so identity checks against Unit.INSTANCE fail. The sibling classes have the same mismatch, each with its own method name and sometimes a different unit object, such as UnitResult or d61.a.

Two shortcuts suggest themselves, and I'm rejecting both. One keeps resume and adds a default invoke that forwards to it. That leaves two names for one entry point, and implementers and callers will drift between them. The other makes UnitValue.INSTANCE hand back kotlin.Unit. That keeps a project-local type in every return statement and local variable, which still doesn't match the function types. So I'll rename the method to invoke and return Unit.INSTANCE directly, importing kotlin.Unit. The locals in case 1 and handleCase13 change type from UnitValue to Unit, or they won't compile against the new value.

For edge cases, case 25 is the one call inside this file that goes through the interface on another object. It has to become continuation.invoke(delta), and the ordering must stay: pendingDelta is cleared before forwarding, so a delta added during the call isn't lost or sent twice. handleCase7 takes a MenuNavigator named onLoaded, and its body probably calls the old method too, so it still needs a look. The default branch returns early when container.disposed is set, and that early return must also yield Unit.INSTANCE. Every other arm keeps its body and only changes what it returns, so cleanup removals, placement calls and the Store shutdown path behave as before.

Outside this file, MenuNavigator's declared method has to become invoke, along with every implementer and caller. The other callback interfaces in the package need the same treatment: GridLinesDrawer, DrawModifier, ScrollTask, AudioClipPlayer, UndoRedoButtons, ConfirmClearAction and the fields in DungeonSolvedContent all move to invoke and kotlin.Unit. Some of those classes switch to more descriptive interface names, such as Action, SuspendFunction and ThreeArgFunction, at the same time. Any remaining reference to the old method names will show up as a compile error, but a leftover return of UnitValue.INSTANCE will still compile. I should sweep for those rather than assume the set above is complete.

A test should call invoke for several kinds and assert that the result is the kotlin.Unit singleton by identity. Case 25 should be checked with a recording continuation: it receives the accumulated delta, and pendingDelta is zero by then. For the default kind, a disposed host should return Unit without storing any content. Cases 0, 5, 6 and 8 should remove their handle, request, subscriber or callback whether or not a cause is passed.